This account tag parser no longer compiles against the updated settings and web-view APIs. The base web URL is now exposed as a property, not a getter. The permission-centre web view takes its privacy-policy value under a different parameter name. Update the parser so the account web pages still open as before.

The parser builds three URLs when it is constructed: personal details, sign-in details and the permission centre. Each one appends a path and the platform query parameter to AsdaServiceSettings.getAsdaWebUrl(). The settings object now exposes the base URL as a property, asdaWebUrl, the same way other callers now read trackingUrl, apiKey and colleagueDiscountRegistrationUrl. So the getter call no longer resolves. I switch each of the three URLs to the property. The concatenation stays as it is, so the resulting strings should be unchanged as long as the property returns the same value the getter did.

The permission-centre fragment is created with a named argument, privacyPolicy, that the target constructor no longer has. Its parameter is now blockUrls, so I pass input.privacyPolicy under that name. I still need to check that blockUrls expects the same type and meaning as privacyPolicy did. A test should assert the three URLs and that the permission-centre entry still receives the privacy-policy value.